In UpdateInterstitials, the loop that gathers statistics from the old providers names its variable `prov`. Other places in the codebase with cryptic abbreviations are getting descriptive names too. The loop should read clearly, with a full-word variable name, and its behaviour must stay exactly as it is now.

Right now the cleanup in UpdateInterstitials gathers the old content's statistics and providers. It queues every provider for removal, then loops over oldContent.getProviders() with a variable called `prov` and adds each provider's getStatistic() results to statisticsAtProviders. After that it deletes those statistics and the providers through their DAOs. The abbreviation works, but it saves nothing and reads worse than the full word. This is the same tidy-up I'm doing elsewhere: `odh` becomes `helper`, `classy` becomes `messageClass`, and `aff` becomes `entry`.

I'll rename the loop variable to `provider`. It matches the element type AdsProvider and doesn't collide with anything nearby. The variable is scoped to the loop, so nothing outside it has to change, and the order of deletes stays as it is. Because this is a pure rename there's no new behaviour to test. Compiling and running the existing tests for this command should be enough.